Callbacks across the app, including FlagCallback, return the unit value through the opaque `r2.z_2.a` reference. That hides their intent and ties them to an unclear helper. They should return Kotlin's standard `Unit.INSTANCE` so the return value reads clearly and matches the Kotlin function interfaces they implement. Behaviour should not change.

FlagCallback implements `a_2` and chooses its behaviour from the tag. In the tag 0 branch it calls the stored listener if it is not null. In the default branch it calls `target` when `enabled` is set. Both branches then return `z_2.a` from `r2`. The value carries no data and is just the singleton "nothing" result, so the unclear name is the only problem. I'm replacing it with `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `r2.z_2` import, which nothing else here uses. The branch logic stays as it is, including the default case that catches any tag other than 0.

The same substitution has to go everywhere `r2.z_2.a` is returned. That covers the composable replay classes and the action callbacks, and also places that bind it to a local `unit` variable, whose type becomes `kotlin.Unit`. One catch is that some files, StorageAction for example, import an unrelated `z_2`, so I'll use the fully qualified name wherever a short name could clash. A test should check that each callback still runs its side effect and returns `Unit.INSTANCE`.